Pin and signature values from the app config are currently handed to a reroute-related component, which is a confusing owner for that job. The voice repository should instead pass each new pin and signature to whatever builds the signed HTTP client, and reset that client when the config is missing. That way config changes reach the client the requests are made with.

Today VoiceRepository takes a RerouteManager in its constructor and stores it in the certificatePinner field. In updateCertificatePins it calls setCertificatePins with the config's pin and pin signature when an AppConfigEntity is present, and clearCertificatePins when the config is null. I want that responsibility to belong to the component that owns the signed HTTP client. So the dependency becomes SignedHttpClientProvider. The non-null branch calls updateHttpClient with the same two values, and the null branch calls resetHttpClient. I keep the field and parameter name certificatePinner so the constructor order and call sites stay the same. I also avoid the extra churn of renaming while the type moves.

The injected type changes, so the generated VoiceRepositoryFactory has to follow. Its provider field, constructor, create method and newInstance all need the new type, in the same parameter position. The DI bindings that supplied RerouteManager probably need a look too. A test should check two things. With a non-null config, updateHttpClient receives exactly getCertificatePin and getCertificatePinSignature. With a null config, only resetHttpClient is called.